The test classes keep their own private copies of the same small helpers. One builds PNG bytes for an icon, one reads a folder's stored icon, and others find a child folder's id or list a folder's child titles. IconTest and ChooserTest each hold a version, and the versions differ slightly. A new rules test needs the same helpers too. These helpers should live in one shared place that every test can call, so the copies cannot drift apart and new tests do not copy them again.

Right now IconTest has private iconBytes, iconOf and childId methods. iconBytes compresses a 48×48 ARGB_8888 bitmap to PNG. childId loads the children of folder 0 through loadChildFolders and matches on the title, throwing an AssertionError if nothing matches. ChooserTest has its own childFolders and childFolderId, built on the same loadChildFolders walk. The RulesTest I'm writing also needs PNG bytes and icon lookups. A fourth copy would be the wrong move, so I'm pulling them all into the shared support class.

In the support class, pngBytes builds an 8×8 bitmap. The tests only compare bytes, so the image size doesn't matter. iconOf moves over unchanged. childFolderId now takes a parent id plus a title, so it works for any parent and not just 0. It looks the folder up by path with findFolderIdByPath, using AFUtil.createFolderPath on the parent's path, and it fails with a "not found" assertion when the id is negative. The list-walking version could do the same job. I'd still rather go through the path lookup, because it also exercises the path helpers the rules test relies on. childFolders keeps its sorted list of titles. I'm also adding rowTexts, which collects every row's text in a list. ChooserTest can then wait until a freshly installed app shows up after a refresh, before it chooses apps.

In IconTest, the icon test now calls pngBytes and childFolderId(0, "Play"). The private helpers and the unused Arrays import go away. ChooserTest drops its copies and its FolderItem import. The icon test should still pin down that the new folder gets exactly the source folder's icon bytes. The test also needs to look up the child by path under root.